The disease ICD list screen misbehaves in a few ways. If a page request fails, the pull-to-load spinner never stops, and the page counter stays ahead, so the next "load more" skips the failed page. Pulling to refresh does not reset paging, so the next load after a refresh asks for the wrong page. Refreshing before the first page has loaded can crash. Appended pages do not reliably show up in the list. I want loading to always finish cleanly, failed pages to be retried, and refresh to start from page one.

Today getdiseaseICDs fetches one page of 15 and appends the results to Diagnosticlist. The onError callback only prints the exception. It never calls setPullLoadMoreCompleted, so the loading indicator hangs. The load-more path has probably already advanced `times` before the request is made. A failure therefore leaves the counter one page ahead, and the next attempt skips that page. In onError I roll `times` back to pageStart - 1, but only when pageStart > 1 and `times` still equals pageStart. That way a stale failure cannot undo a later page's progress, and page 1 is never rolled back to 0. pageStart must become final for the callback to read it. I also still need to check how onLoadMore bumps `times`, to be sure this rollback matches.

onRefresh clears the list and requests page 1, but it leaves `times` alone. The success handler branches on `times == 1` to create the adapter, so after a refresh it takes the append branch against an empty or rebuilt list. Setting `times = 1` in onRefresh fixes both the paging and the branch. setRefresh calls notifyDataSetChanged on newDiagnosticrecordAdapter unconditionally. Before the first response arrives, that adapter is null, so I guard it.

For appends, the code currently signals only notifyItemInserted(Diagnosticlist.size() - 1). That announces one item when up to 15 were added, so I switch to notifyDataSetChanged. A simple range notification would work too, but notifyDataSetChanged is correct regardless of how many items were added or filtered. I only notify when the search field `et` is empty. The text watcher probably swaps in a filtered view, and a full refresh there would disturb it; this still deserves a check against textlister.

I also change optJSONObject("responseBody") to getJSONObject. A missing body then throws a JSONException into the existing catch instead of a NullPointerException on `data`. Tests should cover several things: a failed page-2 load stops the spinner and the next load retries page 2; refresh after several pages requests page 1 and rebuilds the adapter; refresh before any response does not crash; a multi-item page appends and displays fully.